The matching-question screen in the exam flow calls its fragment lifecycle hooks and helpers by short single-letter names (Y, Z, c, a for the overrides; m, l, f, n for arguments, activity and context). These do not line up with the standard Fragment API that the rest of the app reads naturally. The fragment should use the standard lifecycle methods and accessors. The questionIndex argument should be read back at creation, and the rows should be built and matched exactly as they are today. Other question fragments need the same treatment so the screens stay consistent and maintainable.

Today MatchingQuestionFragment passes its arguments bundle with fragment.m(args) and overrides methods called Y, Z, c and a. Those are evidently meant as pause, resume, create and create-view. In c it checks l() for null and reads "QuestionIndex" from it. In a it returns a cached rootView or inflates exam_matching_view, fetches the question through ((ExamActivity)f()).getQuestion, and fills the option and answer rows. Every text and colour call passes n() as the context. The meaning of these names is unclear from the code, and nothing in the file explains them. A reader has to guess that l() is the arguments bundle and n() is a context. I also can't be sure the framework calls these overrides as lifecycle callbacks. That depends on what BaseFragment and the fragment library in use actually declare, so it needs a look.

The fix I want is a straight rename to the standard API. newInstance uses setArguments. The overrides become onPause, onResume, onCreate and onCreateView. Arguments come from getArguments(), the host comes from getActivity(), and every context argument becomes getContext(). I could add local wrapper methods with readable names that forward to the single-letter ones. That would leave two vocabularies in one class and would still rely on the cryptic overrides being the real hooks, so I'm not taking that route. Using the standard names means @Override checks against the actual Fragment contract.

Behaviour must not drift while renaming. The argument key stays "QuestionIndex" on both the write and read sides, as the comment next to putInt insists. The null check on the arguments bundle stays, so a fragment created without arguments keeps questionIndex at its default. onCreateView keeps the rootView cache, so later calls still return the same view with its texts, tags and listeners intact. The four halfOptionCount branches (2, 3, 4, 5) keep their option indices. In refreshMatches, the matched rows still get green number badges and the free rows still get gray4, and each drop listener is still replaced with one carrying the current optionCode. The badge number stays k - halfOptionCount + 1 for matched options and i - halfOptionCount + 1 for free ones.

The edge cases are the accessors that can return null. getContext() and getActivity() are null when the fragment is detached. The drag-and-drop path that calls updateFragmentText and refreshMatches could fire late. The casts to ExamActivity also still throw if the host is anything else. Here n() and f() are replaced with what should be the same values, so these risks are neither added nor removed. I'll keep the calls exactly where they are rather than reorder anything.

The same renaming is needed across sibling fragments so they read consistently. ExamGapFillingFragment also needs its dialog builder moved to AlertDialog.Builder with setMessage, setCancelable, setNeutralButton and create. SurveyListQuestionFragment needs setView, create and getString in place of g. SurveyGridQuestionFragment needs the same lifecycle and argument renames. BaseFragment, and any other fragment still overriding single-letter names, probably needs the same pass, and I'll check that after this file.

A test should start the fragment through newInstance with a known question index under an ExamActivity. It should assert that onCreate picks up that index and that onCreateView inflates the layout and fills the rows for each half-option count from 2 to 5. It should check that a second onCreateView returns the identical view. Finally, it should drive a match and confirm the matched row shows the right badge number in green while unmatched rows show gray4.